The IO option classes for event lists, attribute files, edge attribute matrices and animations refer to the graph library's option types through one- or two-letter names. A reader cannot tell which is the option handler, which is a choice item and which sets up editor constraints. That makes the option dialogs hard to read, review and change. The wanted outcome is that these classes use the library's descriptive type names throughout, including the return type of getOptionHandler, the local and field declarations and the casts. The dialogs must behave exactly as they do now.

In EventListInputOptions, getOptionHandler builds a fresh handler of type N on every call and stores it in oh, so earlier values are not kept. It adds a preset choice whose listener overwrites the cell delimiter with ";" and the text frame with "\"" only when "MS Excel" or "OpenOffice" is chosen. It does this by casting the result of oh.i to x. It then adds the delimiter and text-frame items as x. Finally, through an l and its nested l.a, it ties those two items to the user-defined preset. Nothing in that logic is wrong. The problem is that N, l and x say nothing about their roles, so the code can only be followed by guessing from how each type is used.

The same types appear in AttributeIOOptions and EdgeAttributeMatrixIOOptions, which the same way are moving to OptionHandler, ChoiceOptionItem and EditorConstraints. AnimationIOOptions also uses N and l. Because of that, I am switching this file to those names too rather than adding local aliases or wrapper classes. A wrapper would only add a layer, and a partial rename would leave the option classes inconsistent with each other. I am deliberately not renaming the library's method names (a, i, j) or the nested EditorConstraints.a. Those belong to the library. Touching them would widen the change beyond replacing type names, and the call sites stay the same.

The one spot that is more than an import swap is the override. getOptionHandler now returns OptionHandler, so the declaration in AbstractIOOptions or IOOptions has to name the same type, and the type of the oh field has to agree. That still needs a look, together with any other callers that store the handler as N. The casts of oh.i(...) to ChoiceOptionItem must land on the same items that were previously cast to x. The preset values, the label keys and the rebuild on every call must stay exactly as they are. Other files still importing N, l or x from that package also need updating, or the project will not compile consistently.

A test should pin down the behaviour, not the names. Calling getOptionHandler twice should give a new handler each time. Selecting "MS Excel" or "OpenOffice" should set the cell delimiter to ";" and the text frame to "\"", while any other preset leaves them alone. The delimiter and text-frame items should be editable only when the preset is the user-defined entry. Beyond that, a clean compile of all the option classes is the main check.